The upcoming cloud-candidate and scene-word features, such as telling the user that locating for an upload failed or skipping cloud work when offline, need to raise short messages and check connectivity from any place holding a Context. The shared UI helpers offer neither today.

UiUtils already groups static helpers for views, drawables and theming, but it has nothing for toasts or for asking whether the network is up. LatinIME is gaining cloud suggestions, location-based word upload (after the first failure to locate, later failures get a toast instead of a dialog) and scene-word downloads. Those callers probably all hold a Context, so helpers taking one keep their call sites uniform. I add a toast helper that builds the Toast with Toast.makeText and returns it rather than showing it. That lets a caller keep a reference to cancel it, but every call site must then call show() on the result.

For connectivity, NetworkUtils already has a no-argument isNetworkAvailable(), so I delegate to it instead of writing a second ConnectivityManager check. The Context parameter goes unused for now; it only keeps the signature in line with the other helpers. Tests should confirm that the helper agrees with NetworkUtils both online and offline, and that the toast carries the given text and duration.